When the agent survey screen opens without a network connection, it skips fetching surveys and only lists the last download. It should attempt the fetch on every fresh open, whatever the connectivity state, because the connectivity check can be wrong and then leaves the list stale. A recreated activity should still just list what is stored.

Right now onCreate in AgenteEncuestasActivity calls descargarEncuestas only when savedInstanceState is null and isNetworkAvailable returns true. That helper reads ConnectivityManager.getActiveNetworkInfo and requires isConnected. The answer from that API may not match whether the database can actually be reached. When it reports no connection, the download is silently skipped. In a test environment such as Robolectric it probably reports nothing connected, so the fetch never runs there either. The database client presumably copes with being offline itself, so guarding the call adds little.

I'll drop the connectivity guard and keep only the savedInstanceState null check. A recreated activity still lists what is stored without refetching. isNetworkAvailable then has no callers, so it goes, along with the Context, ConnectivityManager and NetworkInfo imports. I still need to check how descargarEncuestas and its ProgressDialog behave when there really is no network, so the dialog doesn't hang. A test should confirm that a fresh start triggers the fetch and that a recreation with saved state does not.